The generated data-binding classes for the two-step auth screens, along with a few others, do not fit the public data-binding runtime API. They call methods by short, unclear names such as `j`, `b` and `c`. They tag their root views by hand. They override a field-change hook named `q` whose argument order differs from the library's. None of them accepts the view model through the generic variable-setting path. These classes should compile and behave against the standard runtime, and callers that set `viewModel` by variable id should work.

Today this binding writes user edits back into the view model's `codeInput` and `message` LiveData through a method called `j`. It pushes values into the EditText and message view with `TextViewBindingAdapter.b`, and it attaches the text-change listeners with `TextViewBindingAdapter.c`. The constructor stores the binding on the root with `root.setTag(R.id.dataBinding, this)`. The change hook is declared as `q(int localFieldId, int fieldId, Object object)`. Nothing in the class handles a request to set a variable by id. None of these names matches what the data-binding runtime and adapters expose, so the class is tied to an API surface it cannot rely on.

I map each call to its public counterpart. `j` becomes `MutableLiveData.setValue`, because both inverse listeners run on the main thread from a text watcher, where a synchronous set is the expected behaviour. `b` becomes `TextViewBindingAdapter.setText`. `c` becomes the five-argument `setTextWatcher`, with nulls for the before, on and after callbacks and the inverse-binding listener last, so only the attr-changed listener is wired. For the root tag I call the base class's `setRootTag(root)` instead of writing the tag id myself, since the base class should own that bookkeeping. I could keep the hand-written tag and only rename the methods, but it is cleaner to let the runtime decide how it records the binding.

The hook has to become `onFieldChange(int localFieldId, Object object, int fieldId)`, and the argument order matters here. If I only rename it and keep `q`'s order, the method no longer overrides the abstract one. The switch body reads only `localFieldId`, so the reorder does not change its logic. I also add `setVariable`, which compares against `BR.viewModel`, casts to `TwoStepAuthViewModel`, calls the existing `setViewModel`, and returns false for any other id. That means importing the generated `BR` class. If a caller passes an object of the wrong type for `viewModel`, it gets a ClassCastException, which matches how the runtime normally treats such misuse.

The other generated bindings in the package need the same treatment: the backup-code, email-code and reserve-phone bindings, and the header binding. The header binding has no variables, so its `setVariable` returns true without setting anything. I keep the dirty-flag masks as they are. The 0x20 full-invalidation bit still gates listener attachment, so the watchers are attached once per `invalidateAll`. The masks 0x38, 0x31, 0x32 and 0x34 still guard the other view updates, and the view-model-null fallbacks stay untouched. Other bindings in the project probably use the same short names and still need a look.

A test should check three things. Setting `BR.viewModel` through `setVariable` returns true and binds the view model, and an unrelated id returns false. Typing into the code EditText updates `codeInput` through `setValue`. A LiveData change routed through `onFieldChange` for a known slot marks the binding dirty, and an unknown slot returns false.